The API call wrapper that turns one HTTP request into an ApiSuccess or Failure is written against short, unclear type and method names, such as qc.h_2, de.t_2, response.Z, f() and jsonParser.b, instead of the coroutine, OkHttp and Gson types it actually uses. That makes it hard to read, review or change. The neighbouring network classes are being moved onto the real library types and one shared Gson configuration. This class should follow them and keep its behaviour exactly as it is today.

Today ApiEnvelopeCall extends qc.h_2 and implements yc.p_2. It holds a de.t_2 client and a de.v_2 request. Its work happens in n(): it runs u6.r7_2.b on the incoming result, executes the call, and reads the body once through j(). It checks f() on the response, parses an envelope with jsonParser.c from RequestSupport, and falls back to jsonParser.b for an ApiProblem, catching na.s_2. The doc comment even mentions f() and response.Z, which tells a reader nothing. Going by how they are used, these are SuspendLambda, Function2, OkHttpClient, Request, Response, ResponseBody, Gson and JsonSyntaxException, together with the Kotlin helpers ResultKt.throwOnFailure, StringsKt.isBlank and CloseableKt.closeFinally. TokenAuthenticator, ResponseMapper and ApiRequestCoroutine are moving to exactly those types, so this class is now the one that doesn't match.

I am renaming, not redesigning. g, i and n become invoke, create and invokeSuspend. code(), body(), string(), isSuccessful() and newCall(...).execute() replace the unclear accessors. The parser becomes NetworkModule.jsonConfig as a Gson, the same one ResponseMapper and ApiRequestCoroutine now use. For the problem parse I call fromJson(body, ApiProblem.class) rather than keep a single-argument cast, so the target type is visible. Logging moves to app.logging.AppLogger. The network-error message becomes the prefix concatenated with apiRequest.url() instead of the StringUtils.withPrefix call on apiRequest.a. I could keep a local alias layer so the class changes less, but that would leave it unlike its neighbours and keep the unclear names alive in a second place.

The behaviour that must survive is subtle. The body string is read exactly once and reused for both the envelope parse and the problem parse. The variant switch must still map 0, 1 and 2 to their envelope types and every other value to RiskTransactionSearchData. A 2xx response can still become a Failure carrying response.code() when the envelope is null, not successful, or has null data. Any Throwable inside the response block goes to closeFinally and is rethrown, and close() runs only on normal completion. CancellationException is rethrown. Any other Exception, including an envelope parse error escaping the inner block, becomes Failure(-1, null, e).

One edge case needs attention. The problem parse now catches JsonSyntaxException, while ResponseMapper catches the broader JsonParseException. Other Gson failures would therefore leave this inner catch and end up as a code -1 Failure. That matches the old narrow catch as far as I can tell, but I'll check which exception na.s_2 really corresponded to. A blank body still skips the parse and leaves the problem null.

Elsewhere, NetworkModule has to expose jsonConfig as a Gson (and lazyApiClient for ResponseMapper). Whoever constructs ApiEnvelopeCall must now pass an OkHttpClient, a Request and a Continuation. Any remaining uses of RequestSupport.jsonParser probably need moving to the shared config too. The invoke override has to match the generic Function2<Object, Object, Object> signature that ApiRequestCoroutine also adopts.

Tests should drive the call against a stubbed HTTP response and cover these cases. A 2xx with a valid envelope yields ApiSuccess with the data for each variant. A 2xx with success false or null data yields Failure with the real status code and a parsed problem. A non-2xx with a blank body gives a null problem, and one with malformed JSON gives a null problem plus a logged error. An I/O failure yields code -1 with the exception attached. A CancellationException propagates. The response is closed in every path.